View and menu item IDs are referenced through AppResources.ViewIds. Other resource kinds in the same class use Android-style nested names such as AppResources.layout, AppResources.drawable and AppResources.string. IDs should be reached as AppResources.id instead, matching that convention. This keeps lookups consistent and readable across activities, fragments, adapters and utilities, including the cart icon menu handling in this activity base class.

This class finds the cart menu item through AppResources.ViewIds.cart_settings in two places: once when the cart has items and the icon is a stacked, separately tinted drawable, and once for the empty-cart icon. onOptionsItemSelected compares item IDs against ViewIds.search_settings and ViewIds.cart_settings. Items that match neither are consumed with a true return and never reach super. ViewIds is the odd one out next to AppResources.layout, drawable and string, so I am moving every ID reference to AppResources.id. Other activities, fragments, adapters and Utils make the same switch.

The cart file only needs its references renamed. The icon building and the branching in onOptionsItemSelected stay as they are. I could keep ViewIds as an alias, but then two names would point at the same IDs. Every caller has to move, and any reference still on ViewIds needs a look before building, since it probably fails once the old name is gone. A test should check that tapping search or cart still reaches the existing handling and that other items are still consumed. It should also check that the cart icon appears for both the empty and filled states.